After a reward video is claimed from the re-unlock dialog on the ranking screen, that dialog stays open. The new dialog that chains the next reward opens on top of it, so old dialogs pile up. The claimed dialog should close once its reward is granted. The ranking test should also only accept a real rank.

Today the RankingTest taps the button on the shown AginUnlockDialog and only waits for the server's intimacy for AI "5" to reach 20. It never checks what happens to the dialog it tapped. In RankingActivity, when the reward ad completes, we call the intimacy add. The successful result opens a fresh dialog, but nothing dismisses the one that started the ad, so the user sees stacked dialogs. I'm adding a dismiss on completion in RankingActivity, and the same in IntimacyRankingFragment. I dismiss there, rather than reusing the open dialog, because the add-result path already builds a new dialog for chaining.

The test keeps a reference to the dialog it clicked. It then waits until three things hold: intimacy is 20, that dialog is no longer showing, and some AginUnlockDialog is shown again. That last check proves chaining still works. I'm also tightening the rank lambda with takeIf { it > 0 }, because a zero or negative myRankNo probably stands for "not ranked" and should not pass as a rank.